When a field note is dictated through the phone's recognizer, the dictation does not keep listening after the first finished sentence. Later sentences are dropped or cut off while capture restarts. Every final sentence should become its own line, and the session should stay open until it is stopped or the recognizer ends it.

Right now `startSave` calls `uploader.startDictation`, passing `onResult` and `onReleased`, and the stop path calls `uploader.cancelDictation()`. According to the comments in the view model, `startDictation` reads its events through `pendingJob`. That keeps only the latest event and turns an end into a result, so a note gets its first final text and then the session is over. After that, the monitor only sees capture as inactive on its next tick and restarts it. Speech in that gap is lost, and quick consecutive finals can collapse into one. Relying on that restart loop is the obvious fix the code already hints at, but it can't avoid the gaps.

The view model is gaining a continuous `start`/`stop` pair. It hands every final text to `onFinal` and ends only through `onEnd` or `onError`. I'll switch the recorder over to it and keep the `activeSessionId` guards so events from a stale session are ignored. Stopping still happens only while `captureActive` is set. One side effect: on discard, the phone recognizer may hold the microphone until it ends on its own. The meeting test should therefore wait for dictation to go inactive before it starts again. The notes test should pin down that two final sentences produce two lines and the matching summary.